The mode-of-operation lookup returns a nullable value. When it fails, callers cannot tell an authentication failure from "no mode configured". Make it report either the mode or an authentication error, so callers can react to auth failures instead of treating them as missing data.

Right now `ModeOfOperationRepositoryImpl.getModeOfOperation()` is an external suspend override that returns `ModeOfOperation?`. A null collapses every failure into one signal. I want the repository contract in `com.adyen.ipp.networking.api` to return a michaelbull `Result<ModeOfOperation, AuthenticationError>`, and this implementation has to match that signature. I'm using the existing `AuthenticationError` model instead of a broader exception type because the failure callers need to tell apart is authentication. `ModeOfOperation` now comes from the api package, so it needs an explicit import. The file already suppresses visibility errors so it can use `ContinuationImpl`. I'm adding `EXPOSED_PARAMETER_TYPE` to that suppression, probably because the internal continuation type shows up in a public external signature.

The native side backing `a(continuation)` and the external override has to hand back the new result shape. That still needs a look. So does every caller that currently null-checks the mode. A test should pin down that a successful lookup yields `Ok(mode)` and an authentication failure yields `Err(AuthenticationError)`, not null.